When the delivery location card is expanded as a purchase form opens, its details should stay in view and the form's keyboard drawer should stay closed, instead of the card immediately hiding what the user just opened. Selecting or focusing an input should still collapse the card.

Today, in the empty-box release sheet, two places collapse the location card: the keyboard's onSelection callback when an input becomes active, and the focus listener wrapped around each input. Both call location.view.setExpanded(false). For the forms to honour a card the user has already expanded, the card's expanded state has to be readable as well as settable. So the card is probably exposing it as a Kotlin property, isExpanded, whose setter calls onResize, with a derived prefersDetailsOnOpen on top. Once it is a Kotlin property, calling setExpanded by name from Kotlin probably no longer compiles, so these call sites move to isExpanded = false.

The collapse behaviour itself does not change. A non-null selection or a gained focus still collapses the card, and the previous focus listener still runs first. The receipt sheet needs the same edit in its onInputSelected and its focus listener. Whether this sheet should read prefersDetailsOnOpen when it opens still needs a look. A test should check that an expanded card stays open when the form opens, and that focusing or selecting an input collapses it.